Every ad show or exposure callback, for GDT, KS and TT alike, records the event through a reporter method named reportAdFailure. It sends event code "3", which is the show event, so the name says "failure" while the data means "shown". Readers are misled about what the statistics mean. The method should be named for what it reports, and every show callback should read correctly.

In this class the GDT reward video onADShow, the splash onADExposure and the interstitial onADExposure all call AdReporter.reportAdFailure with the source, platform code, ad type and postId. That method only forwards to reportAdEvent with "3" and "0", the show event, so what it does is correct but its name is wrong. I will rename it to reportAdShow instead of adding a separate correctly named method. Leaving the misnamed one around would invite someone to pick it later by mistake. The event code and arguments stay the same, so the data sent on the wire does not change.

Because it is a rename, every caller has to move in the same step. That covers the KS interstitial and reward callbacks in AdManager, the KS splash onAdShowStart in Splash and ReStart, and the three TT show callbacks in TtAdManager. While in AdReporter and TtAdManager I will also tidy a few fully qualified type names to simple names, which probably needs matching imports. A test should check that a show callback produces an event with code "3" for the right ad type and position id.